Adding a header or footer to the likes list can leave the RecyclerView out of step with the adapter's item count. It can show stale rows or crash with an inconsistency error. Attaching a header or footer should always leave the list correctly displayed, whatever the current like count is.

Today addHeaderView tells RecyclerView that exactly one item was inserted at position 0. addFooterView reports one insert at getItemCount() - 1. Both calls assume the count grows by exactly one when a header or footer is set. By the reasoning I'm relying on, that isn't true. With no likes the count stays at zero, and with a footer it tops out at 7. So a single-item insert can describe a change that never happened, or only part of one, and RecyclerView's bookkeeping goes out of sync with what the adapter reports.

I could try to work out the exact before and after counts and send precise range notifications. That ties the notification logic to the count rules, which can drift. Adding a header or footer is rare and the list is small, so calling notifyDataSetChanged in both methods is simple and always correct. The cost is losing the insert animation. EvaluationRecyclerAdapter has the same pattern and gets the same fix. A test should add a header or footer with zero likes and again at the cap, then check that the list shows the expected rows without an inconsistency error.